The sun/moon state exposes the Sun's and Moon's positions under the misleading names riseCoord and setCoord. This makes sound, sky, light and landscape code hard to read and easy to get wrong. The positions should be named after the body each one describes.

In AmericanaSoundController the sun elevation is read from sunMoonState.riseCoord.altitude in two places. Once is on a full or weather delta, where it is cached. Once is on an astro delta, where it is compared with myCurrentSunElevation so that reflectModel runs only when the value changes. The MomentAstro doc says riseCoord is the Sun and setCoord is the Moon. So the values are correct, but the names suggest rise and set points, not live positions. A reader could easily mistake one for the other. The fix is to rename the fields on the state to sunCoord and moonCoord. Adding aliases would leave both names in use.

Behavior should not change. The same altitude is cached and compared, and the early return and the compare-then-reflect logic stay as they are. Every reader has to move to the new names in the same step. That includes the Town sound controllers, UniversalSoundContext, SkyModel, LightModel, AirModel and MomentAstro's doc and isNight. The rest of the files that touch these fields still need a look. A test should pin down that reflectModel fires only when the sun altitude changes.